The static `DateForm.checkSame` that takes two year/month/day triples returns bare -1, 0 and 1. The instance version and its callers probably use the class's named results instead. Both forms should report results the same way, so readers and callers stop mapping raw numbers.

Separately, the leap-month flag on `LunaDate` is misspelled `isLeaf` and should read `isLeap`.

Right now the static `checkSame` starts at -1 and sets 0 when all three fields match. It sets 1 when the second triple is later by year, then month, then day. The doc comment describes it in those raw terms, while claiming the same ordering as the instance method. I'll use `Fast`, `Same` and `Slow` everywhere in this method, including the initial value and the final else, and reword the comment to match. I won't convert the instance method to raw ints, because the names are the readable choice. The comparison logic itself stays as it is. I need to confirm these constants really equal 1, 0 and -1. Any caller that tests the static result against literals probably still works only if they do, so I should grep for such uses.

Alongside this, I'm renaming `LunaDate.isLeaf` to `isLeap` across the field, constructors, accessor, `compareTo`, `equals`, `hashCode`, `clone` and the ICU conversion. Every external reference to the field or the `isLeaf()` accessor must be updated too. A test should pin that the static and instance `checkSame` agree for earlier, equal and later dates, including dates that differ only by month or only by day.